The payment card component reads card fields under names that the current CardDetails and Address classes do not declare: expiryMonth, expiryYear and address on the card, and line1 and line2 on the address. The component therefore does not build. It should read the actual fields again, so saved cards show their expiry date and billing street and city as before, with no change in behaviour.

PaymentCardComponent reads the expiry month and year from cardDetails, passes them to ExpiryValidator.hasExpiryDate, and builds a display address. It shows a city only when the city is non-empty. It joins non-empty line1 and line2 with ", " through IteratorUtil.joinItems. The card fields it reads do not match the class. On CardDetails, the month is in A07, the year in A08 and the billing address in A00. The names A07, A08 and A00 are unclear, but they are what the class declares. Other readers of CardDetails name the address field billingAddress, so the field name was not even consistent across callers. On Address, the street lines are addressLine1 and addressLine2.

I will point the component at the declared fields and leave the logic alone. The null and empty checks, the city gate and the join order all stay as they are. The other fields the component uses, such as cardNetwork, brandName, isPrimary and city, need no change. Adding descriptive accessors to CardDetails would also work, but the other callers would then be split between two styles. So I am renaming at every call site. PaymentAutofillSaver, CardAutofillHelper and CardDetailsResultCallback need the same renames, including csc, pan, credentialId, verified and authorizationStrategies. A test should check that a card with a month and year shows its expiry. It should also check that an address with a city and both lines gives "line1, line2", and that an empty city gives no address text.